The generated business-object classes, ComparisonExpressionType among them, are hard to read and risky to edit. The method metadata passes bare numbers such as 0, 1, 2 and 3 as member and list indexes. The same 0 means "comparisonOperator member" in one adapter and "attributeName list" in the next. The static registration block also uses opaque local names like _strings, _classes and class1. I want these classes to say which member or list each index refers to and what each array holds, with no change in behaviour, so that future edits cannot quietly bind a method to the wrong field.

Today the static initializer of ComparisonExpressionType builds two arrays and registers the class through BusinessObject.putBusinessObjectInfo. The first array holds the tag name, the short name and the fully qualified name. The second holds the one nested class, EmptyValueType. The arrays are called _strings and _classes, and the cached Class locals are class1, class2 and class3, which tell nothing about what they hold. Further down, the metadata builder gives every createBoMethodAdapter call an int array. It mixes member indexes, vector indexes and a trailing type code 7 (string) or a class-element slot, all as bare literals.

The real hazard is in those literals. Reading the adapters, comparisonOperator is member 0. attributeName is member 1 and vector 0. EmptyValueType is member 2 and vector 1. instanceValue is member 3 and vector 2. So sizeAttributeName's {0} and getComparisonOperator's {0,…} look alike but address different tables. Nothing ties them to the declarations, so reordering a member would leave the metadata pointing at the wrong field with no compile error. The tag table in the same file already uses named indexes for EmptyValueType and instanceValue: MEMBER_EmptyValueType, VECTOR_EmptyValueType, CONSTANT_EmptyValueType, MEMBER_instanceValue and VECTOR_instanceValue. The adapters should speak the same language.

I'll rename the registration locals to match what they are: namespaceAliases, classElements, memberClass, thisClass and elementClass. I'll replace each member or vector literal in the adapter arrays with its MEMBER_ or VECTOR_ name. I need to confirm that names for comparisonOperator and attributeName exist in the class with the values 0, 1 and 0, and add them if not. I'll leave the type code 7 as it is, since its comment already explains it. I'll also leave the trailing 0 in the EmptyValueType adapters such as {2,1,0} literal. It sits in the class-element position, matching s_classElements[0], not in a member slot, and folding it into a member name would mislabel it. Another option would be a lookup helper or reading indexes from s_elementsByTagName at metadata time. That adds runtime work and a new failure path for what is purely a readability fix, so plain named indexes are the better fit.

The edge cases are about keeping each value exactly where it was. removeAttributeNameAt and the other "remove" adapters carry a member/vector pair, and the size adapters carry only the vector index. I must use VECTOR_attributeName, not MEMBER_attributeName, there. The same goes for sizeEmptyValueType, which must use VECTOR_EmptyValueType, and sizeInstanceValue, which must use VECTOR_instanceValue. The opcodes such as 15, 2, 5, 8, 11, 12, 13 and 14 and the usedMembers string arrays stay untouched.

This is not isolated to one file. ShowResponseType, ListResponseDataArea and PublishChangesRequestControlArea get the same treatment. That means the same local renames, named indexes in their tag tables and adapters, and named member and vector counts in the constructor call. Other generated classes probably follow the same pattern and need a look so the convention is uniform.

A test should pin down that nothing moved. For each method in ComparisonExpressionType's metadata, the adapter's int array must equal the old literal array, for example {1,0,7} for addAttributeName and {2,1,0} for addEmptyValueType. The registration must still record the three aliases and the EmptyValueType class. Parsing a document with comparisonOperator, attributeName, emptyValue and instanceValue, then invoking the metadata methods by name, should read and write the same fields as before.